The search screen leaks database cursors. Every keystroke that re-filters the search-history grid opens a new cursor and never closes the old one. The "does this record already exist" lookup also leaves its cursor open. These open cursors should be released so typing in search doesn't pile them up.

Right now the history query runs a rawQuery on the records table for each typed filter and wraps the result in a new SimpleCursorAdapter stored in baseAdapter. The adapter that was there before, and its cursor, just get dropped. The existence check calls cursor.moveToNext() and returns that value directly, so its cursor is never closed. I could use changeCursor or swapCursor on the existing adapter instead. But the code builds a fresh adapter each time, so the smallest change is to close the old adapter's cursor before replacing it. The first query has no adapter yet, so I need a null check there. In the existence check I'll store the moveToNext result, close the cursor, then return the stored value.

The test should grab the grid's current cursor through its CursorAdapter before typing again. After the next keystroke it should assert that this cursor is closed. Then it should click the grid's first item so we know the new adapter still works after the swap.